The home screen's welcome card ignores the user's chosen stage and shows the generic "Welcome! Let's start your study abroad journey." message, even for someone who picked post-admission. Each stage should get its own welcome message, so the card matches where the user actually is.

Right now `showWelcomeCard` compares `user.selectedStage` against localized strings (`R.string.stage_zero`, `stage_apply`, and the rest) and maps the match to a key. Any non-null value that doesn't match falls into the else branch and becomes "zero". The stage stored on the user is probably already a code like "post_admission", not a localized label. If so, it never equals those localized strings, so every user with a stage set lands on the "zero" message. That is the generic welcome the home test currently asserts.

Rather than keep a reverse lookup from display text, I'll use `selectedStage` directly as the key, since it already holds one of zero, apply, post_admission or post_visa. That also drops the `LocalContext` dependency. A null or unknown value should fall to whatever the `when`'s default branch is, which still needs a look. I'll also update the home test so a post-admission user sees "Congratulations on your admission!".